AdTest's play-then-quit path drives the race on its own. It uses menu coordinates, a soft-key pause and screen-number waits, all separate from the race tests. When the menu or pause flow changes, the two drift apart and the ad tests break on their own. The ad tests should follow the same route the race tests use.

Right now AdTest keeps its own race() helper, which reads Game.currentCanvas through Host.get. Its playAndQuit taps at (80, 250) and waits for currentScreen 401. It then presses key -6 on the game canvas, waits for screen 402, taps (200, 160) and waits for MenuCanvas. RaceTest already has play(vehicle) and quit(). Those tap at (80, 230) and use the pause icon at (10, 20) rather than the soft key. So the two suites reach the same state in different ways, and both of those ways tap inside the documented menu bounds.

I'll make RaceTest's screen, play and quit public and have playAndQuit call RaceTest.play("taxi") then RaceTest.quit(). That lets me delete race() and the MyCanvas import. Copying the newer taps into AdTest would just repeat the duplication.

play also sets Game.startVehicle, so I have to pass a vehicle. I'm picking "taxi" and should check that it's a valid choice. The ad tests should still pin down that a race ends back on MenuCanvas before the ad checks run.